ShiftManager is out of step with the reworked timer and bootstrap classes. It still uses the old accessors for the timer's value and for the signed-in user. It should read both from their current members so that timer state uploads and role-based rule lookup keep working.

Today, for a ValviRoTimer collector, ShiftManager takes the tag and `getLevel()`. It passes them into a SetTimerProtectionStateQAE with a constant 1 and null, then uploads it through MPostHelper. For rule lookup it calls `AppBootstrap.getUser()` and uses the contact's address as the current role. Other classes are being renamed alongside this, such as the VisitSession fields and their loading method, so these accessors probably no longer match the current API. I need to check whether `getLevel` was only renamed or now means something different. The upload must carry the timer's value, not some other level.

I'll point each call at the current member: the timer's value accessor and the bootstrap's user session field. I won't add back compatibility wrappers, because that would keep two names for the same data. A null user still has to fall through to the Everyone-only lookup, and the existing null check covers that. A test should pin two things: the uploaded request carries the timer's value, and with no session only the Everyone rule is consulted.